PrizeRuleDomain is the only marketing domain object that still isn't a real domain. It doesn't implement the shared Domain contract, so code that works generically over domains (including calling examSelf) can't take it. Its counts and rate are held as BigInteger, which is awkward for simple counts and can't carry a fractional winning rate at all. It should behave like the other domain models, with plain numeric counts and a rate that can be fractional.

Right now PrizeRuleDomain is a bare bean with a GENERATED-MEMBERS marker. It holds notWinningNum, prizeNum and winningRate as BigInteger, plus the raw timestamps and a list of PrizeRuleDetailDomain. The sibling models (InvestmentDemandDomain, TradeDivisionDomain, UserPointDomain, DivisionTemplateDomain and others) are all being moved onto com.fennovo.common.domain.api.Domain with an examSelf override, so this one needs the same.

I'll implement Domain and give examSelf an empty body. That follows the other prize-free models, and a prize rule has nothing to validate beyond what its owning order already checked, which I'll note in a comment.

The counts become long. BigInteger is overkill for a number of prizes. winningRate becomes double because a rate is naturally fractional, and BigInteger cannot hold a value like 0.25 at all. I'm choosing double over BigDecimal because the rate is a probability rather than money. Either way, I still need to check how it's persisted and compared.

Switching to primitives means a missing value now defaults to 0 instead of null. Any callers or mappers that null-check these getters, or that construct BigInteger values, have to be updated. That's probably in the repository or converter layer, and the column mapping for the rate probably needs a look too.

A test should check three things:
- a fractional winning rate like 0.25 survives a set/get round trip;
- large long counts round-trip;
- examSelf does not throw on an otherwise empty instance.